The inventory query code reaches its shared helpers through names that don't agree with each other. The same "turn a cell into text" step is spelled one way in this task and another way in a sibling query class. Getting the query client goes through a generic singleton accessor that doesn't say what it returns. Callers of the application object use several different getters to reach the logged-in user. I'd like the helper, session and user accessors to read the same everywhere, so the row-mapping code is easier to follow and compare across tasks. Inventory results must come back exactly as before.

This task pages through inventory with a bill query. It sends a JSON body with StartRow, a Limit of 1000 and a TopRowCount of 2000, and gets back a list of rows. It then copies each row's cells by position, 0 through 33, into an Inventory object. Every cell goes through a DataConverter helper named for its target type: toStr for text, toInt for ids, toDouble for quantities, toBool for the shelf-life and batch flags, and toDateString to reformat the production and expiry dates. The query itself is run through SessionManager.getInstance().executeBillQuery.

The problem is naming, not behaviour. In the sibling InventoryQuery class the same text conversion is called toStringValue, while here and in the InventoryQueryTask classes it is toStr. Someone reading the copy-pasted mapping blocks side by side can't tell whether the two are meant to differ. SessionManager.getInstance() also hides the fact that what callers want is the query client. I'm settling on one vocabulary: DataConverter.asString, asInt, asDouble and asBoolean for cell coercion, and formatDate for the date reformatting. The client is reached through SessionManager.getClient(). Alongside this, the user lookups in the other query classes move to a single getCurrentUser, and the barcode parser gets the clearer name parseBarCode.

I could keep one of the existing names, for example standardising on toStr and dropping toStringValue. But the toX prefix reads like a lossy cast, and the two spellings already conflict. A fresh, uniform as-prefix is less ambiguous than picking a winner. I also prefer renaming over adding aliases next to the old names. Aliases would leave both spellings alive and recreate the split I'm trying to remove.

The risk is in semantics that the mapping code quietly relies on. The aux-property branch calls getFAuxPropId().isEmpty(), and the date branches call isEmpty() on the produce and expiry dates. So asString must never return null for a null cell. It probably mirrors toStr, but I still need to check that toStr and toStringValue actually behaved the same before I fold both into asString. If they differed, for example in null handling or trimming, InventoryQuery's output could shift. asInt has to yield 0 for an empty stock-location cell, because the location lookup is skipped on 0. formatDate must keep throwing on text it can't parse, so the surrounding catch still leaves the raw date in place. asBoolean needs to accept whatever form the server returns for the flag columns.

Because nothing keeps the old names, every caller has to move together. That covers this task, both InventoryQueryTask classes, InventoryQuery, and probably other bill-query tasks that use DataConverter, SessionManager or the application's user getter. The DataConverter, SessionManager, WmsApplication and BarCodeHelper definitions themselves change with them. The compiler will catch any caller I miss, which is the main reason to rename outright. I'll still search the project for string or reflective uses before relying on that.

For tests, the useful pins are on the converters. asString, asInt, asDouble and asBoolean should each be fed null, an empty string, a numeric string, a boxed number and a boolean-like value, and asString's results should match what both old text helpers returned. formatDate should be checked on a well-formed server date and on garbage, where it should throw. A mapping test should feed one fixed 34-column row into this task's loop. It should assert the resulting Inventory fields, including the BD_OwnerOrg owner type and the empty aux-property and location defaults when those cells are empty or zero.